In the web content viewer, when an image fails to load, the user just gets a blank view and no explanation. They should see a short message saying the image could not be loaded. The stream opened to read the image should also always be closed.

In the image case, the viewer opens an InputStream from `file.openStream()`, decodes it with `BitmapFactory.decodeStream`, encodes the bitmap into an inline `<img>` tag and loads that into the WebView. Two things are wrong. The stream is never closed, whether decoding works or not. And the catch block is empty, so any exception leaves the WebView with nothing in it and gives no hint that anything failed. I'll turn the try into try-with-resources so the stream closes on both paths. In the catch, I'll load a short notice through `ArrayUtil.loadHtml` with `HtmlWrapper.wrap`, since that is how other content gets into this view.

Edge cases: if `openStream` itself throws, there is nothing to close, and the fallback message should still appear. In the failure path `host.updateProgress(100)` is not called, and I'm leaving it that way. If `decodeStream` returns null instead of throwing, the outcome depends on how `encodeBitmap` handles null, and that still needs a look. A test should cover three cases: a missing or unreadable image file shows the "Image could not be loaded." text, a valid image still renders as before, and the stream is closed once the image loads successfully.